The shared request controller now takes an extra flag on `passport_collect` and `sendOauthRequest`. The registration screen has also moved into the login module package. Because of this, the WeChat login screen no longer builds, and that blocks the whole app. It should compile again and behave like the other login screens: WeChat sign-in, re-authentication and passport collection should work as they do now.

`LoginActivity` still calls `controller.passport_collect(shop_id)` after a successful 1001 login response. It also calls `controller.sendOauthRequest(open_id, unionid)` in two places: once it has the WeChat user info, and in the 1007 re-authentication branch. Both methods in `RequestController` have gained a trailing boolean, so these calls no longer match. The registration screen this activity opens now lives under the `module.mine.login` package, and the activity has no import for that location.

I won't invent new semantics here. I'll follow what the sibling screens pass:
- `MobileLoginActivity` calls `passport_collect(shop_id, false)`, so I use `false` after the 1001 response.
- `CreateShopActivity` calls `sendOauthRequest(open_id, unionid, true)` on its 1007 re-authentication, so I use `true` for both OAuth calls here.

The flag probably controls something like a progress dialog. The new controller methods pass `true` with a "登录中..." message, but I still need to check the actual parameter meaning in `RequestController`. For the move, adding an import for `RegisterActivity` from its new package is enough; a fully qualified name would add clutter.

The 1001 branch still reads `info.shop_wfx.shop_id` after checking only `info` and `info.passport`. `MobileLoginActivity` also guards `shop_wfx`, but I'm leaving that logic as it is here. A check should confirm three things: the activity builds, a WeChat login still stores openid, shop and passport ids, and a 1007 response re-runs OAuth with the same flag `CreateShopActivity` uses.